The image rotation helper in ImageUtils names its cursor `wallpaperCursor`, though it only reads an image's orientation from any content URI and has nothing to do with wallpapers. The misleading name makes the code harder to follow, so it should get a neutral name with behaviour unchanged.

Right now the method queries the content resolver for `MediaStore.Images.ImageColumns.ORIENTATION` on the given uri. It reads the rotation only when exactly one row comes back, and it closes the cursor if it is non-null. That logic is correct. The only problem is that the variable is called `wallpaperCursor`, which suggests a wallpaper-specific path that this generic helper doesn't have. I'm renaming it to `cursor` everywhere it appears: the query, the count check, `moveToFirst`, `getInt(0)`, and the close. I'm not touching the null check, the single-row condition, the close placement, or the `ARGB_8888` copy afterward.

I'm tidying `FontAdapter.getView` in the same pass, where `adapter`/`adapter1` really hold a `FontViewHolder`. Since this is purely a rename, there's no new behaviour to test. It only needs to compile, and existing rotation handling should still produce the same bitmaps.